The Reform KYC plugin's public entry points have changed, so this deeplink command no longer compiles against them. The user-level migration deeplink should still set up the KYC environment from the current user and launch the flow with the same source, screen flags and extra params.

Right now UserLevelMigrationCommand calls ReformKycPlugin.setEnvComponent with a DaggerUpgradeUserProfileEnvProvider built from Injector.requireUserComponent(). It then calls startReformKyc with a ReformKycQueryParamsRequest built from source, shouldShowLandingScreen, shouldShowResultScreen and extraParams. The plugin now exposes environment setup as initialize, and the request class renames its fields to requiredSource, requiredShouldShowLandingScreen, requiredShouldShowResultScreen and optionalParams. The call site has to follow. I'm changing only the names and keeping the order: initialize runs on every launch before startReformKyc, from the current user component, as the existing comment says.

A wrapper or deprecated alias inside the plugin could keep the old names alive, but that is probably not worth it. Other callers of setEnvComponent or the old parameter names, if any exist, still need a look. A test should check that a deeplink passes each value to the matching renamed field and that initialize happens before the flow starts.